In the update handler that watches the hook, the boolean that keeps the "target caught" handling from repeating has a meaningless name. The name does not say what it guards. The field needs a name that says it records whether the current catch has already been handled. That way, readers of the rewind and catch logic can follow the once-per-catch behaviour without tracing every assignment. Behaviour must stay exactly the same.

Right now the field `isBool` guards the block that runs when `targetSprite` is non-null. Inside it, the hook sprite's catch animation is played, the flag is set to true, and the code checks for `BigRockSprite` or `BigGoldSprite` to put the miner into `strenuousState`. The flag goes back to false only in the branch where the rewind finishes. That same branch also clears `targetSprite`, calls `mRodHookGroup.stopRewind()`, and handles the bomb button. The Chinese doc comment on the field talks about the struggle animation, but the real job is "handle this catch once." So I'm renaming it to `isCatchHandled`.

This is a pure rename. Every read and write keeps the same logic: it's reset to false when the rewind ends, even if nothing was caught, and set to true on first handling. The English comment above the guarded block should use the new name too, wrapped to fit. The field is private, so other classes can't reference it. Still, I'll do a project-wide search in case of reflection or stale comments. There's no behaviour to test beyond a regression check: one catch should trigger the hook animation and the strenuous state exactly once per rewind.